This callback's source does not build against the rest of the project. Two calls use signatures that no longer exist. The video layout call on NewsArticleFragment uses a method name the fragment no longer offers. The poll-vote launch hands a bare VotePollJob to the coroutine launcher, which now expects a block. The article's video setup and the poll vote must keep working exactly as before: the same arguments, the same IO dispatcher, the same continuation.

In the article branch, the callback works out consentGiven. It then asks NewsArticleFragment.applyVideoLayout to apply the video using the fragment, its view model, the component, the loadingState, whether isLoading is TRUE, and consentGiven. Autoplay is checked next, guarded by isAdded(). The fragment's static entry point is now probably setupVideo with the same parameter order, so I only rename the call. I leave the argument expressions untouched so the loading and consent handling stays exactly as it is. In the poll branch, a ContentLoadContinuation is built from the builder, poll and pollId, and the vote job runs on the view model scope with dispatcherProvider.ioDispatcher. Right now VotePollJob is constructed with a trailing null and passed straight to com.bumptech.glide.d_2.O. That helper probably wants a two-argument block (scope, continuation) now. VotePollJob apparently takes no trailing continuation slot and exposes run(Continuation).

I could change VotePollJob back into a function type. A lambda that builds the job and calls run with the supplied continuation is the smaller edit, and it keeps the launch mode argument 2. The cast of c to kotlin.coroutines.Continuation is needed because the parameter type is unclear. The fragment's setupVideo signature and VotePollJob's constructor still need a look to confirm the argument order. A test should check two things. Voting calls the repository once on the IO dispatcher, and the outcome reaches the same map entry through the continuation. Opening an article should still apply the video with the right consent flag.